The data-binding mapper has small readability problems. convertBrIdToString holds its lookup result in a throwaway local, and the layout-id lookup calls its result tmpVal, which says nothing about what it holds. Both should read cleanly, and behaviour must not change.

In DataBinderMapperImpl, convertBrIdToString reads BrIdNames.sKeys.get(localId) into tmpVal and returns it at once. The local adds nothing, so I return the lookup directly. Per the comment, any id other than 0 and 1 still gives null, and I leave that alone. The layout lookup fetches an Integer from LayoutIdMap.sKeys by tag and maps null to 0. The logic is sound, but tmpVal hides that the value is a layout resource id. I rename it layoutId rather than inlining it. The value is used twice, once in the null check and once in the return, so inlining would mean two map lookups or an awkward expression.

The early return of 0 above this lookup stays as it is. No signatures change, so callers need nothing. Tests should pin the current results: null for unknown BR ids, the known names for 0 and 1, 0 for an unknown tag, and the same id for the portrait and landscape tags of one layout.